The ListOrTextLambda restart lambda refers to Compose types by names (the Modifier type, the Composer type, and the changed-flags helper on RecomposeScopeImplKt) that do not match the names the rest of the module uses for the same runtime and UI classes. Those references probably fail to resolve, which breaks the build for this class and its sibling restart lambdas. It should use the same Compose type and helper names as the surrounding code, with no change in how it restarts its composable or handles its flags.

Today ListOrTextLambda stores a modifier typed as androidx.compose.ui.Modifier and, in both switch branches of invoke, casts the first argument to androidx.compose.runtime.Composer. It then computes the restart flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The other restart lambdas that need the same fix (ModifierListLambda, PanelContentLambda, RankCardContentLambda, LandingPageComposable) use androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer, and androidx.compose.runtime.a0.M for the flag helper. The short names are unclear, but those are the names this codebase uses, so this class has to use them too.

The fix is a rename only. I retype the modifier field and the constructor's first parameter to androidx.compose.ui.t. I change both composer casts to androidx.compose.runtime.o and route both flag computations through a0.M. I keep the fully qualified style this file already uses instead of adding imports, so the change stays small. Bit 0 is still forced on before the helper is called. Variant 0 still casts secondary to List, and the default branch still casts it to String. Those casts throw if the variant and argument types disagree, and the in-code comments documenting that stay as they are. The constructor order and the variant switch stay the same.

Every place that constructs a ListOrTextLambda must now pass a value of the t type, and the composables it calls must accept o as the composer parameter. I still need to check those call sites. A test should build both variants, invoke them with a composer and an Integer, and confirm that the flags passed on equal the helper applied to changedFlags | 1. It should also confirm that a list-typed variant given a non-list secondary still throws ClassCastException.